The shared Util helpers are inconsistent: screens use different names for the same close-screen and short-message actions. OrderDetailActivity still calls the old close and message helpers. It needs to use the consolidated ones so it keeps compiling and behaves like the other screens.

Today OrderDetailActivity's toolbar navigation click calls Util.goBack(). Two error branches, in loadOrderDetail's response handling and in the order action that refreshes and posts RefreshEvent("order"), call Util.showMessage(context, errMsg). Elsewhere in the project the same kind of helpers are being unified. RegisterActivity's finishCurrentActivity becomes finishActivity, and showMessage is being replaced by showToast across LoginActivity, ForgetPsActivity, OrderAdapter and others. If Util drops the old names, this activity stops compiling, so I switch it to Util.finishActivity() and Util.showToast(context, ...).

I'm not adding aliases in Util to keep the old names. That would leave two spellings of the same action, and this cleanup is meant to remove that. I still need to check that finishActivity closes only the current screen, as goBack did, and doesn't close a wider stack. I should also confirm that showToast takes the same Context and String arguments. A quick check should cover three things: the back arrow closes the order detail screen, and a non-success code in either request still shows the server's errMsg.